The voice detail screen misbehaves, and so do the video, textbook and library detail screens. If the server fails, the loading dialog never goes away. Tapping buttons before the details arrive acts on missing data. The description's expand/collapse line count is measured before the real text arrives, and the collapsed line limit leaks between screens. Each screen should handle these cases on its own.

Right now `MAX` is a static field, so every instance of this activity shares the collapsed line limit. Changing it for one opened item changes it for the next one too. I'll make it a per-instance field. The `hasMesure` flag is probably set once, when the description TextView is first measured. That measurement happens while `textView5` is still empty, so `maxLines` reflects placeholder content. Once the success callback fills in the voice content, I reset `hasMesure` to false so the line count is measured again on the real text. In `onFailure`, only `tusi` runs, so `pd` stays on screen forever. It needs `pd.dismiss()` there.

The click listener dereferences `entitys` in several cases. Before the request returns, `entitys` is null, so I return early when it is null. That check is the simplest guard. Disabling every button until the load finishes would need more wiring. The back button is handled by the same listener, so the early return also blocks `finish()` on `imageView2` while loading. I should check whether that is acceptable or whether back should be exempt. Most of the same fixes apply to the sibling detail activities, though `Wenku2MainActivity` still lets the comment button (`textView3`) through before load, and `Jiaoke2MainActivity` gets no click guard. Tests should check three things: the dialog is dismissed on failure, taps before load do nothing, and line measurement happens again after the content arrives.